Pressing Back anywhere in the main screen, including while a child page such as a list is showing, closes the whole interface right away. That is easy to trigger by accident. Back should instead show the "press again to exit" warning, and the app should close only on a second press within the allowed interval. A single press should never quit.

MainActivity is an ActivityGroup that hosts child activities. Its resume path already resets AppExitState (isExit to false, firstClickTime to 0), so the double-press-to-exit state exists. The trouble is that the Back key reaches the embedded child activity first, and the child's handling closes the whole interface. Overriding onBackPressed or onKeyDown in MainActivity probably never sees the key for that reason. So I intercept in dispatchKeyEvent, which runs before the event goes down to the child.

Any key other than KEYCODE_BACK passes to super unchanged. For Back, only ACTION_DOWN does work. If AppExitState.checkExitState with the current time says this is the confirming press, I call finish(). Otherwise I show a Toast with R.string.exit_warn. I return true for both down and up, so the child never gets a stray ACTION_UP. A test should open a child, press Back once and confirm the activity is not finishing and the warning toast shows. It should then push firstClickTime back past the interval and check that the next press counts as a first press again, with a second toast. A third, quick press should finish.